The holder of the Compose internal-method lookup has become a Kotlin singleton object, so the Java reflection holders that call its lookup as a plain static method no longer compile. The getters for Modifier.Node's kind set, child and coordinator must keep resolving as they do now.

ModifierNodeReflection builds three static Method fields, kindSetGetter, childGetter and coordinatorGetter, by calling ComposeVersionInternals.findInternalMethod statically on Modifier.Node.class with "getKindSet", "getChild" and "getCoordinator". Now that ComposeVersionInternals is a Kotlin object, its functions are probably members of the singleton and not JVM statics. The simplest route is to call through INSTANCE. I could mark the functions @JvmStatic and leave the call sites alone. But the sibling LayoutNodeReflection also reads uiSuffix and the logger, and those would need the same treatment, so I move every caller to the singleton in one consistent way.

The names and target class stay the same, so the resolved methods should not change. It still needs a look how findInternalMethod behaves when a name is missing, since these fields are set while the class loads. The same update is needed in NodeChainReflection and LayoutNodeReflection, the latter of which uses the getUiSuffix() getter and logs directly. A test should load ModifierNodeReflection and check that all three fields resolve to the expected Modifier.Node methods.